Locally cached splash ad creative IDs pile up as duplicates. The stored value only skips a write when it equals the whole new ID, so once two or more IDs are stored, re-caching an ID already in the list appends it again. An ID already in the list should not be written a second time.

In SelfRenderSplashCacheManager, the code reads the comma-separated list of creative IDs stored under `key` in the PREF_LOCAL_ADV_IDS preferences. It returns early only when `advIds.equals(updatedAdvIds)`, which is a whole-string comparison. With "A,B" stored and "A" arriving again, the check fails and the value becomes "A,B,A". Over time the list repeats entries, and anything reading it probably sees duplicates.

I want a membership test on whole list entries, not a substring test. A plain `advIds.contains(updatedAdvIds)` would wrongly match "1" inside "12". Wrapping both the stored list and the new ID in commas makes the match land only on complete items. Splitting and building a set would also work but costs more for no gain. A test should confirm three things: "A" stored plus "A" again leaves "A"; "A,B" plus "A" or "B" is unchanged; and "12" plus "1" becomes "12,1". An empty stored value still bypasses the check.